The alarm player and background service are addressed by implicit intents that carry only an action string. On newer Android versions, service intents must be explicit, so stopping the alarm sound from the wake-up screen (snooze, wake, or leaving the screen) can fail. The app should reliably start, stop and bind its own services.

In NetAlarmWakeup, onDestroy, snooze and wake each call stopService with an Intent built only from NetAlarmPlayer.class.getName(). That is an implicit service intent. Since Android 5.0 the system rejects those, which probably throws, so the alarm sound may keep playing after the user snoozes or wakes. I scope each of these intents to our own package with setPackage(getPackageName()). That keeps the existing action-name style in place. Switching to new Intent(this, NetAlarmPlayer.class) would also work, but it would no longer match how the manifest filters are used elsewhere.

The same pattern appears in other places. The receiver stops and starts the player, and NetAlarm binds NetAlarmService. All of them need the package set too, or the change only fixes part of the problem. Any remaining bare-action service intents still need a look. A Robolectric test should launch the app, bind the real service using the package-scoped intent, and check that snooze and wake stop the player without throwing.